The chart-drawing methods in the statistics screen use names that mislead. The pie charts keep their data in a variable called barData, though it holds a PieData. The random palette choice is stored in an opaque n1. The click handler that opens the statistics list names its Intent Intent1, capitalised like a class. Anyone editing these charts has to stop and work out what each name really is. I want names that say what the values are, so the code reads correctly. Chart output, colours, animations, sizes and navigation must behave exactly as they do today.

In this class several methods build charts the same way. One creates a PieDataSet from the entries and wraps it in a PieData. That object is stored in a local named barData, which then gets a DecimalValueFormatter using the "###,###,###" pattern. It is passed to pieChart2.setData and later given a value text size of 15f. Each chart also picks a colour palette at random into an int named n1 and switches over it to choose among ColorTemplate arrays. Two of those calls use nextInt(12) and two use nextInt(5). Near the end, an onClick listener builds an Intent named Intent1 for StatisticsCursorAdaptorActivity and starts it with the pushin/pushout transition.

None of this is a functional bug. The trouble is that the names lie or say nothing. barData suggests a BarChart, probably left over from copying code from a bar-chart method, and it makes the pie methods look like they feed bar data. n1 says nothing about its job, which is choosing a palette. Intent1 breaks Java's lowerCamelCase convention for locals and reads like a type. I'll rename these to pieData, paletteIndex and intent.

I'm choosing a pure rename over other options the code suggests, such as pulling the duplicated palette switch into a shared helper or unifying the nextInt bounds. Those would change structure and could change behaviour. The existing comments point out that nextInt(5) only ever reaches cases 0 through 4, and I want to keep those ranges exactly as they are, so every nextInt argument stays untouched. A companion cleanup in CursorAdaptorActivity, which renames a field that was shadowed by a local position, takes the same rename-only approach.

The main risk is a missed reference. Each renamed local is used in several places within its method, including the setData call and the later setValueTextSize call. If one use is left on the old name, the code will simply fail to compile. It cannot silently bind to something else, because these are locals declared in the same method. Still, I need to check that no other local or field named pieData, paletteIndex or intent is already in scope in these methods, since that would either fail to compile or shadow a field. The anonymous OnClickListener is a likely place for such a clash, so it needs a look. The switch statements need no other change, because only their selector expression is renamed.

There is no new behaviour for a test to pin down, since the palettes are random and the visuals are unchanged. What matters is that the project compiles. A quick manual check also helps: both pie charts should still show thousands-separated values at the same text size, and the button should still open StatisticsCursorAdaptorActivity with the push animation.